The view binding for the reading-exercise detail activity does not read cleanly and probably does not build against ButterKnife's runtime. It already calls `Utils.findRequiredView` by name, but it also calls two helpers, `Utils.b` and `Utils.c`, whose meaning is unclear. Sibling bindings in the app, such as the hearing-exercise, sentence-list and writing-task screens, are moving to ButterKnife's named helpers. This class should do the same, so every screen binds views the same way. Behaviour must not change: the same fields, the same failure messages for missing or mistyped views, and the same click routing.

This binding class fills the activity's view fields in two ways. Views with a click handler (`iv_left`, `iv_right`, `iv_last`, `iv_collect`, `iv_next`) are fetched once with `Utils.findRequiredView`. Each one is then passed to `Utils.c` with its id, a description string and the expected class, and the result is assigned to the target field. The raw view is also kept in a local field such as `leftView` or `collectView`, so unbind can later detach its `DebouncingOnClickListener`. Views without a handler (`tv_headback`, `tv_title`, `jijing_vp`, `go_prac`, `go_prac_l`, `iv_share`) go through `Utils.b`, which takes the source, id, description and class in a single call.

The problem is that `b` and `c` say nothing about what they do. They sit next to a fully named `findRequiredView` in the same file. From the call shapes, `b` is find-and-cast and `c` is cast-an-already-found-view. Those match ButterKnife's `findRequiredViewAsType` and `castView`. I expect the library's public API exposes only those long names, so these one-letter calls probably fail to resolve at compile time. The related binding classes are all being moved to the named forms, and leaving this file as it is would make it the odd one out.

I will rename the calls directly rather than add a local shim class with `b` and `c` aliases. A shim would keep the unclear names alive and add a second `Utils` in the project. I also won't rewrite the bindings with plain `findViewById` and casts, because that would lose the library's descriptive error messages and would differ from every other `_ViewBinding` class. The arguments already match the library signatures in order and type, so only the method names change. The description strings, ids and target classes stay exactly as they are. That includes `CustomViewPager` for `jijingVp` and `LinearLayout` for `goPracL`.

I must keep the split between the two helpers. The five clickable views need the raw `View` reference held separately for unbind, so they keep the two-step path: `findRequiredView` first, then `castView` on that same view. Using `findRequiredViewAsType` there would mean a second lookup, or would throw away the reference the listener code needs. The other six fields have no listener, so the one-call `findRequiredViewAsType` fits them. Missing ids should still raise the "field 'x' and method 'onViewClicked'" message for the clicked views, or the "field 'x'" message for the rest, and a wrong type should still fail inside the cast.

Several things still need a look. In the sibling hearing-exercise binding, the override inside each `DebouncingOnClickListener` is also being renamed from `a` to `doClick`. I need to check the method name in this file's five anonymous listeners, because an abstract method that does not match would stop compiling just as the utility calls do. The unbind method and any other helper calls further down the file should get the same check. The other `_ViewBinding` classes in the project probably have the same pattern and should be handled together.

A test should inflate the activity and confirm that all eleven fields are non-null and have the declared types. It should confirm that a click on each of the five clickable views reaches `onViewClicked` with that view, and that two clicks in quick succession on `iv_collect` produce only one call. After `unbind`, the fields should be cleared and the listeners detached. A layout missing one of these ids, or holding a view of the wrong class, should make binding fail with the field named in the message.